The two LocationSchoolEntry constructors name their first parameter `id`, but it is stored in the `key` field. That mismatch makes the signatures misleading for callers and readers. The parameter should be named after what it actually sets, so the API reads consistently.

Both constructors of LocationSchoolEntry take a first argument called `id` and assign it straight to `this.key`. The field the class uses is `key`, so the parameter name suggests a different concept from the one stored. Anyone reading a call site, or an IDE parameter hint, sees "id" and may think some separate identifier is expected. I want the name to match the field.

The fix is a rename to `key` in both signatures and in the two assignments. Both now read `this.key = key`, where the `this.` qualifier is needed to tell the field from the parameter. The alternative would be renaming the field to `id`. That would ripple into SchoolEntry and probably into every place that reads `key`, which is far more churn than the problem deserves. Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical. The location-parsing branch in the second constructor is untouched. No new test is needed, though existing constructor tests should still show `key` holding the first argument.